The job 26 payment test is unreliable. It logs in before the linked card is added to the account, so the card may never reach the phone. It also waits for and taps the card's masked number, which can show up on more than one element. The test should reliably select the personal account row and confirm it is kept as the order's payment method.

Right now job26ChoosesThePaymentMethodOfTheOrder logs the phone in and only then adds a Card to the user in Store. The app probably loads the account's cards at login, so the masked "411111******0026" may never appear. I'm moving the Store setup ahead of logIn. The test also taps by the masked number. Once the card is chosen, the payment button may read that same number, so find/tap could hit the button instead of the account row. I'll wait for something unique to the row instead. That is its "Balance 0.0" text together with "Bank card" showing that the panel has loaded. Then I tap "Balance 0.0". I'm also raising the settle timeout from 5000 to 8000.

The test now asserts that the masked number and Cash are present and that Google Pay is absent, so the masking check stays. The prefs assertions stay as they are: method_type becomes "Account" and method is 2. The "Balance 0.0" text assumes a fresh account with zero balance, which is worth keeping in mind if the account fixtures change.